Media downloads fail silently in two cases. When the server-time response carries a missing or non-numeric value, no download starts at all, even though there is a device-clock fallback meant for exactly this. When the download URL is null on a non-production server, the request goes ahead instead of being rejected. Both cases should end in either a working download or a reported invalid-URL failure.

In the redownload callback, `currentTime` comes straight from `Long.parseLong(redownloadRequest.getServerTime())`. A null or unparseable string throws `NumberFormatException`, the outer catch only logs it, and the later branch that uses the device clock when `currentTime` is zero or below never runs. I'll wrap just the parse in its own try/catch and set `currentTime` to 0 on failure. The existing `currentTime > 0` check then sends it to the fallback with no new branch. Moving the whole block into the fallback would mean duplicating it, and catching wider than `NumberFormatException` could hide unrelated errors.

In the URL check, `isValidDownloadUrl` runs only when `MigratoryUtils.isProdServer()` is true, so a null URL passes on other servers. I'll put `url == null` first in the condition so every server calls `notifyDownloadFailed` with `DOWNLOAD_FAILED_INVALID_URL` and logs. Production behaviour for non-null URLs stays the same. Tests should cover a null server time and a non-numeric server time, which should both start a device-clock download, a null URL on a non-prod server, which should report an invalid URL, and a valid non-null URL on non-prod, which should still download.